The robot tests each carry their own copies of the same setup. Every test class disconnects the app's MQTT client before each test and stops the stub robots it started after each test. Several classes also keep private helpers for opening the device list, finding a row, tapping it, opening a robot's settings and sharing a robot with a guest. OtaVoiceTest is one of them. The copies are starting to drift, and each new test class repeats them. The wanted outcome is that the firmware and voice tests use the common test base for this housekeeping, with unchanged behaviour and less code.

OtaVoiceTest keeps a `robots` list of its own. A @Before method calls `Mqtt.getInstance().disConnect()` and an @After method stops every robot in the list. Each test adds its robot to the list by hand and later reads it back with `robots.get(0)` or `robots.get(1)`. The class also has private `home`, `row`, `layout`, `tapRow` and `settings` helpers. The shared-voice test builds the share request itself: it calls `backend.addUser(guest, ...)`, posts to `/mis/share/save`, then calls `loginAs(guest)`. `device()` parses `/mis/device/query/list` inline. DeviceSettingTest and ScheduleTest carry near-identical copies of the same before/after pair, so this is duplicated housekeeping, not anything specific to OTA or voice.

I'm moving that housekeeping into AppTestBase. Its @Before now ends by disconnecting the MQTT client. It holds a static robot list, and its @After stops and clears that list. `track(r)` registers a robot, `offline(r)` stops one early without a second stop later, and `relogin` logs in an existing account, with `loginAs` delegating to it. With that in place, OtaVoiceTest drops its own before/after methods and the list. `rv200` wraps `Robot.start(...)` in `track(...)`. The tests hold their robots in locals (`robot`, `admitted`, `refused`) instead of indexing a list, which reads better and removes the reliance on insertion order. For the voice test that already had a local `robot`, the extra `robots.add(robot)` simply goes away.

One thing I have to confirm is that `pairedRobot` in the base already tracks the robots it starts. If it doesn't, those robots would leak across tests now that the subclass list is gone. The same applies to the navigation helpers. OtaVoiceTest still calls `home`, `tapRow`, `settings`, and `layout` in `pack`, so the base has to provide them with the same semantics. DeviceSettingTest now calls `listRow` for what used to be `row`, so the row lookup exists in the base under that name. `shareWith(mac, guest)` replaces the hand-built share post, and `devices()` replaces the inline list query in `device()`. I need to check that `shareWith` registers the guest on the backend, because the old code called `backend.addUser` first and `relogin` does not add the user.

On ordering: JUnit runs a superclass @Before before a subclass's @Before, and a superclass @After after the subclass's. The disconnect therefore still happens before each test body, and robots are stopped after any subclass teardown that closes screens, as the base comment says. The gray-release test has a `finally` that unbinds the device over HTTP. That runs inside the test, before the base @After, so nothing changes there. The robots list is static. Clearing it in @After keeps one test's robots from being stopped again in the next test.

Unused imports go with the removed helpers: `Activity`, `MainActivity`, `After`, `Before`, `RuntimeEnvironment`, `ArrayList` and `List`. `Intent` stays, and `RecyclerView` stays for `pack`.

No behaviour under test changes, so the check is that every test in OtaVoiceTest, DeviceSettingTest and ScheduleTest still passes as before. Specific cases to confirm: the second gray-release robot is still refused, and the guest sees the shared robot's voice screen. Running the suite in one sandbox should also show that no robot from an earlier test keeps answering on the broker.